Several model and data-access names in the app are misspelled: Course exposes getPeple and a peple field, CourseDetail has getPepleList, and Dao has inserOrUpdatetLog, createOrUpdatePlayRecored and getCoursedetail. These typos make the code harder to read and search. Every caller should use correctly spelled names, and behaviour should not change.

Course stores its teachers in a protected list named peple. The constructor parameter, the getter getPeple and getPeopleName all use the same misspelling. Callers such as SearchListView, GridAdapter, PeopleColumn and PlayRelevant loop over getPeple to build name strings. FavoriteCourse passes a peple argument to super. CourseDetail has the same typo as pepleList. I'll rename the field and accessor to peopleList and getPeopleList in both classes, so the two types match. I'll also fix the Dao method names and the local inertSql variables.

This is a pure rename. I'm not adding aliases or deprecated wrappers, because the callers are in the project and can be updated together. Any reference I miss will show up as a compile error, not a runtime surprise. Since peple is protected, subclasses like FavoriteCourse need a look for direct field access, as do any other users of these names. Reflection or JSON mapping by field name would be a silent break, so I should check whether any parser binds to peple or pepleList. No test is needed beyond a clean build, and perhaps a check that getPeopleName still joins names with spaces and trims the result.